The bulk import screen no longer matches the shared dialog and list composables it calls. Those components now take different parameter names, and they expect Compose `Color` values instead of the raw numeric colour values the screen holds. As a result the screen fails to build. The screen should be brought in line with the current component signatures so the app compiles again. The visible behaviour must stay the same: title and close action, import summary, delete-confirmation dialog, and the content list with its group-click handlers.

Inside `BulkImportScreen`, the colours `textColor` and `backgroundColor` are numeric values. The screen already wraps `backgroundColor` as `Color(backgroundColor.toULong())` for its own background. It then passes the same raw values, under the old parameter names, into `DialogTitleBar`, `ImportSummary`, `ConfirmDialogContent` and `ContentLazyList`. Those components have probably been reworked elsewhere. The title bar now takes `textLabel`/`textColor`/`closeAction`. The summary takes `color` and `showList`. The dialog takes `openDialog`, `descriptionText`, `contentColor` and `confirmedDialogAction`. The list takes `highlightColor`, `userChoiceListState`, `contentList` and `userClickedOnDisabledGroup`. So the call sites no longer resolve.

I am keeping the raw values in the view model and converting at each call site with `Color(x.toULong())`, the same way the background modifier does. The alternative is changing the stored colour type, which would ripple into other files. There is one exception. `ContentLazyList` still receives `textColor` raw, and `backgroundColor` goes into `highlightColor` unconverted. I need to check that this list really takes numeric colours, and that `highlightColor` is meant to carry the background value. The dialog's `contentColor` now receives the background colour, which I should verify renders correctly. `showList = false` replaces `showImportToDownloadIfEmpty = false`, and I must confirm the meaning carries over. The confirm action stays an empty lambda, as it is today.

The behaviour to protect is mostly wiring. Closing the title bar still sets `vm.isDone` to true. Clicking a disabled group still sets `showConfirmDialog` true. Clicking a group still calls `userClickedOnGroup()`. A UI test should exercise those paths and check that the screen composes with the expected colours.